On the facility explore screen, the child lists can build up stale entries. When the kids list is refreshed, only the names are reset, so ids and admission numbers from earlier loads stay behind and no longer line up. Also, selecting a facility whose total fee is not a number still adds its installment id to the selection while the grand total stays unchanged. The lists should stay aligned, and the ids and total should stay consistent.

When kids_data comes back non-empty, the loop refills childlist, childlist_id and admissionno from scratch, yet only childlist is cleared first. Each reload therefore appends fresh ids and admission numbers after the old ones, so a given index probably points to a different child in each list. I will clear childlist_id and admissionno together with childlist so all three start empty and rebuild in step. The branch where the size is zero still needs a look, but I am leaving it alone.

In onItemTotal, the code appends faci_install_id to final_passinstallment_id before calling Integer.parseInt on getTOTAL_FEE(). If the parse throws, the id is already recorded but the total is not. I will parse first and append afterwards, so a failure leaves both untouched. The extra `pass_total = 0` before the assignment is overwritten whenever the parse succeeds, so I will drop it. A test should reload kids twice and check that the three lists have equal sizes. It should also select an item with a non-numeric fee and check that neither the ids nor binding.grantTotal change.